The bulking detail screen misbehaves in two ways. After the system recreates it, for example on rotation or when the process is restored, it loses which bulk order it was showing. When a request fails with no server response, such as a timeout or no connectivity, it crashes instead of showing an error. It should keep the selected order across recreation and show an error message on any failure.

Right now newInstance writes bulkOrder straight onto a field of the new BulkingDetailFragment. A field set that way does not survive recreation. Android rebuilds fragments through the no-arg constructor and only restores their arguments Bundle, so after a rotation or process restore bulkOrder comes back null. The usual fix the framework expects is to put the value into an arguments Bundle in newInstance and read it back from getArguments() in onCreateView, before anything uses it. One edge case is that putInt unboxes the Integer, so a null bulkOrder passed to newInstance would throw. Callers probably always pass a real id, but that still needs a look.

Separately, onErrorResponse reads error.networkResponse.statusCode. networkResponse is null for timeouts and connection failures, which gives a NullPointerException. I'll pass 0 when it's null and hand the localized message to Utilities.getErrorMessage. Tests should cover recreating the fragment with its arguments and still seeing the same order, and a VolleyError with no response showing an error rather than crashing.